Several Robolectric test classes each carry their own copy of "tap a dashboard tile by title and wait for the screen it opens". The copies differ slightly and drift apart. The tests should share one tile-opening helper so that navigation from the dashboard behaves the same everywhere.

In AdminAcademicTest, open() signs in, calls a local tap() on the dashboard tile, and polls the NavController until the current destination matches. The Guardian step repeats the same pattern inline after onBackPressed(), and it also awaits that the tile exists. ExamTest walks a RecyclerView's children looking for the title. BillingTest has a recursive finder that climbs to the nearest clickable parent. I am putting one version in SignIn and using it here and in the other tests. It waits for the title to appear, climbs to a view with click listeners, clicks it, waits for the destination, and returns the screen. BillingTest's variant is the sturdiest of the three, so I base it on that.

ExamTest needs a second form that searches inside one given menu, because a title may show up in more than one menu. In the Guardian case the helper only waits for the destination, so the test still has to wait separately for "Ramesh Karki" to appear in members() before it settles and checks the count of 14. The local tap() and Navigation import in this class still need a look for other callers.